The activities that extend BaseActivity reach their Context through a field named `context19`. The name says nothing about what the field holds, and it is used all over the app: in the course list, course detail, accounts and live-income screens, and probably more. Anyone reading or writing an activity has to stop and work out what `context19` is. The base-class field should have a plain, descriptive name, and every activity should use that name, so the code reads naturally. Behaviour must not change. Dialogs, intents, API clients and request tasks keep receiving the same Context they get today.

Today CourseListActivity passes `context19` wherever a Context is needed. It goes into the CourseApi instances assigned to `courseApi` and `purchaseApi`, the SwipeFooterView added to the list, the DialogHelper for the off-shelf alert and the delete-record confirmation, the intents that open J4_CourseDetailActivity and J2_LiveRoomActivity, and the RequestTask inside `requestLiveRoom`. The field is inherited from BaseActivity and is not declared here. The other activities use the same pattern, including J4_CourseDetailActivity, J16_AccountsActivity and J11_LiveIncomeActivity. In J4 the field is even cast to Activity to get the screen height. So it is probably the activity itself. The problem is only the name. It is unclear what the trailing number means, and it makes every call site harder to read.

I'm renaming the field to `context`. That is the name Android developers expect, and it reads correctly in every call site. The code also suggests an alternative: drop the field and pass `this` or `getApplicationContext()` directly. I'm not doing that because it could change behaviour. If the base class assigns something other than `this`, dialogs and activity launches could behave differently. Keeping one field and only renaming it guarantees each consumer gets the same object as before. Subclasses that already use `this` in places, such as `getWindow()` in J4 or `startActivity` here, are left alone.

The rename must be complete, or the build breaks. That means the declaration and assignment in BaseActivity, which I still need to open and check, plus every subclass. That covers this file, J4, J16 and J11, and probably other activities and adapters that read the field through an activity reference. I also need to watch for shadowing. Any subclass that already has a local variable or parameter called `context`, such as an anonymous inner class or a method taking `Context context`, would now silently hide the field. In the spots here the anonymous RequestTask and Runnable bodies only read the outer field, so they are fine. I'll still search each touched file for existing `context` declarations. The J4 cast `(Activity) context` must still refer to the field, not to some local variable.

No new logic is added, so a compile plus a quick run of the affected screens is the main check. On the course list that means the first load and refresh, tapping an off-shelf course to see the alert, opening a purchased course's detail, entering a live room and having the list reload on return through `pendingLiveRefresh`, and deleting a history record. On J4 the bottom sheet height should be unchanged. A test could assert that the base activity's `context` is the activity instance, which pins down that the rename kept the same object.